Call sites across the comment and moment view holders still reach the user singleton through UserManager.getInstance(). The rest of the codebase now uses UserManager.get() as its accessor. Update these callers so every lookup of login state and uid goes through one consistent accessor, without changing behaviour.

In MomentLiveHolder's author-click handler, the code reads the current uid and login state through UserManager.getInstance(). It opens MyCreationActivity with tab 2 only when the user is logged in, the uid is non-empty, and the uid equals currentMoment.user_info.uid. Otherwise it takes the public user page branch. The same getInstance() pattern appears in CommentHolder, ChildCommentViewHolder and HXArticleDetailCommentViewHolder. Those holders gate delete and delete-reason permissions and author detection on it, so they all have to move together.

The fix is a mechanical rename to UserManager.get() at each call. I keep every condition and its evaluation order exactly as it is. I also leave the existing null guards in CommentHolder and ChildCommentViewHolder in place rather than dropping them, since I haven't confirmed get() never returns null. I still need to check that get() returns the same instance getInstance() did and that no other callers remain. A test should confirm that the own-page versus public-page choice and the delete gating are unchanged for logged-in, logged-out and empty-uid users.